After a heart-rate test is paused and resumed, the new reading is skewed by beats left over from the interrupted run. A resumed test should count only its own beats. Stopping the test should also not tear down the camera while the timer thread is still using it, and the sound pool should be freed with the activity.

`start()` resets `startTime` and sets the detecting state, but it leaves `heartBeatQueue` holding the beats from the earlier run. After a pause, the rate is therefore worked out across a gap from stale beats. I clear the queue in `start()` rather than in `stop()`, so every new measurement begins empty whichever path ended the last one. A test should pulse at 75 bpm for about 3 s, pause, wait, resume, pulse for 8 s, and expect the shown rate to sit between 65 and 95.

The 25 s `TestTask` calls `stop()` on the timer's thread, while `stopHeartRate()` calls `stop()` and then releases its resources on the UI thread. Making both methods synchronized on the activity serializes them. The lock is reentrant, so `stopHeartRate()` calling `stop()` is fine. `stop()` already returns early when `!isTesting` or `camera == null`, so a second call should be harmless. `soundPool` is never released, so I add `onDestroy()` to release it.